The loop in SearchFilterHelper2 that syncs child filter items with the selected bean is hard to read. It uses the cryptic names item1_child, b1 and b2. The loop variable and the two match flags should have descriptive names, so the matching rule is obvious without changing any behaviour.

Today the loop walks each non-null SearchFilterItemBean with a non-empty child list. It skips null children. For every other child it sets the checked state from nextBean.isSelect() when either the name or the F_searchkey equals nextBean's, compared with TextUtils.equals. The comment already explains that children sharing a search key end up with the same state. Still, the flags b1 and b2 make the reader map them back to their expressions, and item1_child is an odd name. I'm renaming the flags to nameMatches and searchKeyMatches and the loop variable to item1.

This is a pure rename. The null skip, the OR of the two comparisons and the setChecked call all keep the same logic. The names are local to the loop, so nothing else in the file or project needs updating. Since nothing observable changes, no new test is required. Any existing test on name-or-key matching should keep passing as-is.